On the heart detail screen, the heart-zone card and the day's web chart are added again every time the activity is recreated, for example on rotation or after the process is restored. Restored copies pile up on top of new ones in the two containers. Each card should appear exactly once per container, whether the screen is freshly opened or restored.

In this setup method, after readDateExtra() and showHeartList(), the code always builds an arguments Bundle with dateType, tempDate and key "TAG_BOTTOM_SPORT". It creates a HomeTopHeartFragment and a HomeTopNormalFragment from it and adds them to R.id.topMiddleView and R.id.topNormalView. On recreation the FragmentManager already puts back the fragments it saved, so the unconditional add puts a second instance into each container. That is the duplication. The parameter arg1 is probably the saved-instance Bundle. The usual fix is to run the transaction only when it is null.

I prefer that to looking fragments up by container and replacing them. Restored fragments keep their own arguments, which carry the same date values, so nothing is lost by keeping them. The date extras are still read on every pass, as before. I should check that arg1 really is the savedInstanceState, and whether anything else in the activity assumes fresh fragment instances. A test should recreate the activity and assert that each container holds exactly one fragment.